The community guard screen misbehaves in two cases. If the guard leaves the screen before a network call returns, the callback still runs and touches the missing activity, which can crash the app. Also, when a new QR code is validated, the photo slots and captured photos from the previous guest stay on screen and in the upload list. A denied QR code even replaces the guest the guard was working on. Each successful scan should start with a clean photo form, and a denied scan should leave the current guest in place.

Both the `addCommunityGuestPhotos` and `validateGuestVisit` callbacks call `getActivity()`, `getString` and the dialog with no check that the fragment is still attached. A response that arrives after the guard navigates away can throw. The simplest guard is to return early in every `success` and `failure` when `getActivity()` is null, before any UI work. That includes the `pDialog` dismissal, since the dialog goes away with its activity anyway. Cancelling the requests would be cleaner, but these Retrofit callbacks give me no handle to cancel, so the early return is the practical fix.

In the validate callback, the code assigns `guest` from the response before it checks `getAccessStatus()`. A denied scan therefore overwrites the guest shown earlier, and a later upload attaches photos to the wrong visit. I read the response guest into a local, check its status, and assign `guest` only when the status is 0. Since `visitId` is already set only inside that branch, the two stay consistent.

The stale photos come from the upload success path. It resets the slots, but nothing resets them when a new guest validates. So on a valid scan I apply the same reset: `guestImageView1` back to `no_image`, slots 2 and 3 hidden, `currentPhotoPosition` to 1, the `images` field cleared, and `takePhotoButton` visible. The field has to be cleared before the local `images` list declared just below shadows the name. I should check that the upload reset matches these values so the two paths agree.

Tests should cover these cases: a valid scan after photos were taken leaves an empty field list and slot 1 showing `no_image`. A denied scan leaves `guest` and `visitId` unchanged. Callbacks delivered to a detached fragment return without touching the UI.